In the "shared articles" list under the Mine tab, each row should show my own profile picture. Right now, even when I have uploaded a picture, the row only shows the small default avatar. It needs to display my actual picture so my shared items look like the rest of my profile.

ForwardAdapter's getView loads an avatar for every row from TApplication.userInfo, but it hands avatarLoader.displayImage the user's uid. The loader needs the portrait reference to fetch an image, so with a uid it probably finds nothing usable and falls back to the default. The fix is to pass userInfo.getPortrait() instead. I'm leaving the loader's contract alone and not adding a uid-to-portrait lookup, because the portrait is already on the logged-in user object. The existing comment still holds: userInfo must be non-null, since every row uses it. A user with no portrait should probably still get the default, and that is worth a check.

For the test in MineShareTest, I set ofUserImage on the user record to a backend image URL before logging in, so the login picks it up. Then I open the shared list from the Mine grid cell and get the first row after the headers. I wait until img_head_icon holds a bitmap 160 pixels wide. That width pins the uploaded picture rather than the 32px default. The wait is needed because the loader fetches the image asynchronously.